The photo pager's page-change listener still calls the ProfileFragment photo-counter helper and the hint handler field by their old names. ProfileFragment's members are being renamed to clearer ones, so this listener must follow. Swiping photos should still update the counter and debounce the hint exactly as it does today.

When a page is selected, the listener first checks sign-in. If the check fails it opens the sign-in preview dialog and returns. Otherwise it calls ProfileFragment.updatePhotoCounter with the index. Then, if fragement.hintHandler is non-null, it removes any pending hintRunnable and posts it again with a 400 ms delay. Rapid swipes therefore keep pushing the hint back. Nothing about this behaviour is wrong. The problem is that ProfileFragment's helpers and fields are being renamed across the codebase, and this call site uses the outgoing names. I am switching it to showPhotoCounter and the field handler, and keeping hintRunnable as it is. I am not adding forwarding aliases on the fragment, because two names for the same member would only blur the rename.

The null check on the handler, the remove-then-post ordering and the 400 ms delay all have to stay as they are. Other listeners and callbacks that touch ProfileFragment need the same treatment, and any remaining references to the old names still need a look. A test should pin down three things. Selecting a page updates the counter. Consecutive selections leave only one pending hint post. The not-signed-in path still shows the dialog and skips the counter.